Changing the profile avatar is unreliable. After taking a photo or cropping it, the picture is sometimes lost. This happens most often on devices where the activity is recreated while the camera or crop screen is open. Tapping the avatar can also open the image-source dialog up to three times, stacked on top of each other. One of the long-press handlers on this screen also lets the event fall through, which can fire the normal click as well. The avatar flow should open one dialog and reliably get the chosen image back.

The activity keeps `imageUri` and `cropImageUri` as fields. These probably point to the camera output and the crop target. When the activity is destroyed and recreated while the external camera or crop app is in front, those fields come back null. The result handler then has nothing to read. The fix is to write both URIs into the Bundle in `onSaveInstanceState`. In `onCreate`, I restore them when `savedInstanceState` is non-null, before `initViews` runs. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. A null URI round-trips as null, which keeps the fresh-launch behaviour unchanged.

In `showPicChooseView`, `requestEach` emits one `Permission` per requested permission: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every granted emission currently calls `DialogUtil.showImageSourceDialog`, so granting all three stacks three dialogs. I could switch to `request`, which emits a single combined boolean. But that would change the existing per-permission rationale and denial toasts. Instead, a one-element boolean array captured by the consumer makes sure only the first grant opens the dialog. The denial branches stay as they are.

The listener that currently returns false probably is an `OnLongClickListener`. Returning false leaves the event unconsumed, so a click can fire too. Returning true consumes it.

A test should rotate the screen or use "don't keep activities" during the camera and crop steps, and confirm the image still arrives. It should also grant all three permissions and check that exactly one dialog appears. A last check is that a long press no longer triggers the click action.